The licai API client no longer builds against the shared API base class. The base constructor now declares several checked exceptions (key-management, keystore and JSON ones), and the request methods in this client raise checked network and encoding failures that they don't declare. I want the client to compile again without hiding these failures. Callers should be told, through the method signatures, which errors each call can raise, so screens and background jobs can decide how to recover. Swallowed errors would look the same as an empty result, so they must not be swallowed.

The base class `Api` now has a constructor that declares `KeyManagementException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`, `KeyStoreException` and `JSONException`. `LicaiApi`'s constructor just calls `super(apiUrl)` and declares nothing, so it can't compile. The parameter is named `apiUrl` here while the base class documents it as an access token. That naming is unclear, but it passes straight through, and I'm not touching it in this fix.

The same problem shows up in the request methods. `getMonetaryFund`, `getEquityFund`, `getP2PLoan`, `getIFinance`, the detail lookups such as `getMonetaryDetail` and `getP2PLoanDetail`, `listUserFav`, `listPanicMoneyByPlatform` and `enalbePush` all build a request and hand it to `NetworkTask.send` with a parser. Their signatures declare no exceptions, yet their bodies can probably raise checked ones on the request and send path. For most of them that is `ClientProtocolException`. The fund list methods and `listUserFav` can also raise `UnsupportedEncodingException`, and `enalbePush` can raise the project's `RemoteException` and `IOException`. I still need to check exactly which call inside each body is the source.

There are two ways to fix this. I could wrap each body in a try/catch and return null, or I could declare the exceptions. The code pushes me toward declaring. These methods already return response objects that the UI reads directly, so a null from a caught exception would look like "no data" instead of "request failed". Declaring the exceptions keeps the failure visible and lets each caller choose between a retry, a toast or a silent skip. I'll declare exactly what each body can raise and not a blanket `throws Exception`. A blanket clause would make callers catch far more than necessary and would hide which calls can actually fail on encoding.

The constructor gets the same treatment. The failures the base class declares are security and JSON ones, and the subclass can't do anything sensible about them. It passes the five exceptions through unchanged, matching what `SocialApi` already does. That keeps the two clients consistent.

Everything that constructs a `LicaiApi` or calls these methods must now handle or pass on the new exceptions. That probably includes the application class and various loaders or tasks, and each call site still needs a look so that none ends up with an empty catch. The new imports are `RemoteException` from the project's exception package, `IOException`, `UnsupportedEncodingException`, the four `java.security` exceptions, `ClientProtocolException` and `JSONException`. Some methods in this class keep their current signatures where their bodies raise nothing checked. I should confirm that for each one rather than assume it. In `enalbePush`, `ClientProtocolException` is a subclass of `IOException`, so `IOException` alone covers the HTTP side there.

The main test is that the module compiles with these signatures and that the call sites handle the exceptions deliberately. Beyond that, I want to pin down two things. A `LicaiApi` should construct successfully when no token is involved. A failing send should reach the caller as an exception, not as a null or empty response. I'm not inventing anything about how `NetworkTask` behaves internally. Any test of propagation has to go through whatever stubbing the project's test setup already offers.